Opening the video screen without a VideoSet extra should not crash. It should show its placeholder title "Unknow" and an empty grid. Today the list refresh dereferences the missing set. A test should cover this no-folder launch alongside the existing empty-folder case.

In VideoActivity, onVideoListChanged calls VideoDBManager.getInstance().getVideoFolderById(set.getId()) without checking set. When the activity is launched without a "videoSet" extra, set is null, and that call probably throws a NullPointerException during setup. The method already treats a null list as "leave the grid as it is". So the smallest fix is to produce a null list when set is null, rather than adding an early return or a separate branch. Then the grid stays empty and the existing empty view logic should make video_empty visible. I still need to check that the title falls back to "Unknow" when no set is given.

For the test, I extend the existing empty-folder test in VideoTest. I build the activity with no intent, then assert that video_title_text reads "Unknow" and that video_empty is VISIBLE. Those two assertions pin down the placeholder behaviour without needing any database state.